Argument checks across the app report failures through a shared helper whose entry points have short, unclear names. In WakeStore's commitDreamReady and commitReady, most checks use one of them and the audio check uses another, so a reader cannot tell from the call what happens or whether the two behave alike. The same is true in the other callers. Every one of these calls should say plainly, at the call site, that it rejects a bad argument, and calls that do the same thing should look the same. Runtime behaviour and the failure messages must not change.

Today commitDreamReady and commitReady in WakeStore check their inputs in a fixed order: session or run id, target, executeAt in the range [1, target), snapshot and job id (job id first in commitReady), script, origin not NONE, the WAV validation, part indices forming exactly 1..n, the manifest parsing as a JSON array, and the manifest entries matching the parts. Each failed check calls androidx.activity.e_2 with a reason string such as "ready_run_id_missing" and then returns null. Most checks use e_2.n. The audio check uses e_2.d with "ready_audio_invalid:" or "dream_ready_audio_invalid:" plus validation.reason. Elsewhere in the project the no-message form is e_2.q().

The trouble is readability, not logic. n, d and q say nothing about what they do. The surrounding code suggests they raise an IllegalArgumentException with the given message, or with no message for q. AppUtils.checkCondition and checkNonNegative wrap them in that way. Several constructors follow the call with "throw null" so the compiler knows the branch ends. That is still an inference, and I should confirm it in e_2 itself. I also need to check that d really behaves the same as n, because merging the two names only makes sense if it does.

My plan is to give the helper one descriptive name, throwIllegalArgument, with a String overload and a no-argument overload, and point every caller at it. Replacing each call with an inline "throw new IllegalArgumentException(...)" is the obvious alternative, but it changes control flow at every site. The trailing "return null", "return 0", "return obj2" and "throw null" statements would become unreachable, and javac rejects unreachable statements. Each site would then have to be reworked by hand, including the switch case in TaskAction and the branch in DispatchFunction, where a fall-through follows the call. A rename keeps every site's shape exactly as it is, so the risk stays low.

Edge cases are few because nothing in the checks moves. The message strings stay byte-for-byte the same, including the concatenation with validation.reason and AppUtils' "missing ".concat(key). The ordering of checks matters to callers that match on the message. For example, a blank jobId in commitReady is reported before a blank snapshot, but in commitDreamReady the snapshot is checked first. I am keeping both orders as they are. The "return null" lines after the call stay in place because the compiler still cannot see that the helper never returns.

This is a project-wide rename, so every caller has to move together or the build breaks. Besides WakeStore, that covers ObjectPool, SoftWaveformView, AudioCacheManager, SuperSavedState, BundledAsset, TaskAction, MorningPlaybackJob, DispatchFunction, CancelRefundCoroutine, PackageFetcher, ScriptParser, ResourceReleaser, ScopedResource and AppUtils. It also covers e_2 itself, where n, d and q become the two overloads. I will search for any remaining references to the old names before finishing, including callers I have not opened yet.

Tests should pin the unchanged behaviour, not the rename. For both commit methods, each invalid input should raise an IllegalArgumentException carrying the exact reason string. That means a blank id, target of 0, executeAt equal to target, blank snapshot, job and script, origin NONE, parts [1, 3] and [0, 1], manifest text that is not a JSON array, and a manifest whose partIndex order does not match. An invalid WAV should produce a message that starts with the audio prefix and ends with the validator's reason. Parts [2, 1, 2] should still be accepted. A test on the no-argument overload should check that the exception type is unchanged for the MediaDrm fall-through paths in ScopedResource and ResourceReleaser.